When the player reconnects to a service that is already paused, the screen should show the paused state by blinking the time display. On first launch the playlist view should be refreshed once, and only once, so later reconnects don't redo it.

In onServiceConnected, a paused service currently calls activity.resumeSleepTimer(). That does not signal the paused state in the UI. On first launch it calls selectPrevTrack() and restartTrackCheckbox(). Nothing in this method visibly clears activity.firstLaunch. The seek-bar logging goes through logSeekBarState(). The other callers (the progress runnable, the track-info callbacks, the cancel listener) are moving these helpers onto static methods of Audio143137, which take the activity except for debugPosition(). I'll follow that pattern here rather than keep instance methods that no longer match. So I'll use debugPosition(), startTimeBlink(activity), updateList(activity, activity.getListView()) and clearFirstLaunch(activity).

The main edge case is reconnection. If the flag stays set, every rebind would rebuild the list again. The first-launch block must therefore probably leave firstLaunch false afterwards. A test should bind a paused service and check that the time blink starts. It should also check that the list update runs on the first connection only, and that the cache service is still bound afterwards.